The stub server's event list has only three events ("scratchcard", "princess_event", "flowers"). The card event, with its pictures and lottery props, is never exercised against realistic data. The stub data should carry the "abstract" card event and a "story" event so card events are tested end to end.

Today EventListViewModelTest checks the full event list against "scratchcard", "princess_event", "flowers", and the card event list against "flowers" alone. Once the stub server data gains "abstract" and "story", both appended after "flowers" in the all-event list, those expectations go stale. In provider.getCardEventList() the same three ids must then follow in the same order, "flowers", "abstract", "story". I only extend the literal lists here. The theme-list comparison is computed from the data, so it adapts by itself. The same holds for getThemeContainerVisibility. getCardContainerVisibility should still be true.

Along with the data, EventItemList grows card and badge event detail lists. CardEventFragment needs to bind its nine task slots from the event's data, locking any picture that is not yet unlocked. A new CardEventTest should pin that "abstract_1" shows locked and that spending one lottery's props unlocks exactly one picture, which then opens PaintingTaskActivity. In FinishScreenTest, the badge check probably has to move to finished task ids.